The app sometimes crashes when a network call finishes after the user has left the screen that started it. The weather screen is one example. Saving, confirming, inserting or deleting weather shows a toast when the server responds, and if the fragment is no longer attached by then, building that toast message fails with a crash. The same thing can happen on many other screens, such as change password, add project, the various list-confirm screens, add worker and add problems. A slow response after navigating away should never crash the app, and the success or error toast should still appear.

In FragAddWeather, each Retrofit callback builds its toast text with the fragment's own getString. This happens in the edit success path, the onFailure path, the confirm path, the insert path (status codes from 200 up to but not including 220) and the delete path. Fragment.getString goes through requireContext, so it throws IllegalStateException once the fragment has been detached from its activity. These callbacks arrive asynchronously, and the user can press back or navigate away before they do, so this is a real crash path.

The fragment already keeps a reference to its host in mActivity and passes it to MethodHelper.showToast, MessageBox.hideLoading and handleFailed. Resolving the string through mActivity.getString gives the same resource text and does not depend on the fragment being attached. I prefer that to guarding every call with isAdded(), because with a guard the toast would silently vanish. The confirm path already has an isDetached() check, but isDetached reports explicit detach and not removal, so it is probably not enough by itself. I'll keep that check and only change the string lookup there too. The other calls in these paths, such as getWeather() and popBackStack on a possibly stale activity, still deserve a look, but they are outside this fix.

The same pattern appears in many fragments: FragChangePassword, FragAddProject (including the spinner placeholder entry and the select-company toast), FragListEffectiveActions, FragListTools, FragListMeetings, FragListMaterials, FragListStaff, FragListProjectFinanceInfo, FragAddUserOpinion, FragAddWorker, FragAddProblems, and probably more. I'll apply the same replacement everywhere a callback calls getString, so the behaviour stays consistent.

A test should start a request, remove the fragment before the mocked response arrives, and then deliver both a successful response and a failure. It should assert that nothing throws and that the toast is shown with the expected string resource. It should also confirm that, while the fragment is attached, the message text is unchanged.